The view binding for VideoFeedLayout depends on a helper class in a package called `i1`, with single-letter method names such as `d`. It is hard to read, and it does not match how Butter Knife bindings are normally written. I want this binding to use the standard Butter Knife runtime helpers, like the other view bindings in the app, without changing which views get bound or how.

Right now the constructor imports `Utils` from `i1`. It fills `mThumbnail`, `mTitleView`, `mSmallAvatar`, `mDisplayName` and `mViewCount` through `Utils.d(source, id, description, Class)`. `mShadowView` is filled through `Utils.findRequiredView` on that same `i1.Utils`, so one class mixes a descriptive name with unclear ones. Judging from the arguments, `d` looks up a required view and checks its type. Sibling bindings such as the `TopRankAdapter` view holders are moving from `i1.c_2` and `i1.b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the clean fix is to import `butterknife.internal.Utils` here too and call `findRequiredViewAsType` for the typed fields. `findRequiredView` then resolves against the library class. Keeping `i1` and only renaming its methods would still leave the file tied to a package whose role is unclear.

The ids, description strings and target classes stay exactly as they are, so the binding behaviour should not change. The one thing to confirm is that `findRequiredViewAsType` matches what `d` did: it should fail when the view is missing and reject a view of the wrong type, and its message should include the field description. Other bindings that still import `i1` need a look so the migration stays consistent. A test should inflate the layout, bind it, and check that each field is set to a view of the expected type. A layout missing one of these ids should produce an error that names the field.